When renaming a device fails on the server side, or when saving notification settings fails at the network level, the UI gets no callback. The screen keeps waiting with no feedback. Both failure paths should tell the UI that the operation failed, so users see an error instead of silence.

In the nickname request's onResponse, a non-200 code is logged through FeiyuLog.e and the method returns, so onSetDeviceNick only ever hears about success through onNickSetOk. In the notification-setting request, onResponse already reports false for any non-200 code. The onFailure body is empty, though, so a network exception leaves notificationSettingUI without any result. Both gaps leave callers stuck, for example with a spinner showing or a toggle in an unconfirmed state.

I want failure to travel through the same callbacks success uses. For the nickname, I call onSetDeviceNick.onNickSetFailed and pass the localized message from the response, so the UI can show it. That callback probably needs adding to the listener interface, and every implementer needs a look. I keep the log line. The nickname request's own onFailure branch is outside what I'm changing and still needs a check. For notifications, onFailure calls onNotificationOprateResult("set", false), which matches the existing non-200 branch. Tests should confirm that each failure path produces exactly one failure callback and that success paths are unchanged.